When the power CT cost game rule isn't available yet, or reading it fails, getPowerCTPerPower returns 2500 instead of the rule's registered default of 1. Early in startup, or on an error, power upgrades suddenly cost far more than intended. The fallback should match the rule's default.

The comment in init says the game rule keys stay null until the queued enqueueWork task runs. Every helper is meant to return a hard-coded fallback that matches the default registered there. getPowerCTPerPower breaks this. When JJF_POWER_CT_PER_POWER is null, or the rule lookup throws, it returns 2500, but the rule default is 1. The comment even calls this out as an exception. So any call made before the queued work runs, or any failed read, bills 2500 CT per power level instead of 1.

The fix is to return 1 in both the null branch and the catch branch. That keeps the Math.max(1, ...) clamp for the normal path, and it keeps the convention the other helpers follow. I'll update the Javadoc and the init comment so they no longer describe the exception. A test should pin down that a null key gives 1 and a stored rule value of 0 or below is clamped to 1.